The seek bar listener no longer lines up with the player fragments it serves. The music player fragment now keeps a plain Context as its service helper instead of a controller object that wraps the activity. The article player has become ReadingFragment. Its time formatter, like the ones on SeasonFragment and StoryPlayerFragment, is now called statically with the fragment passed in. Until the listener follows these changes it will not build. Dragging the seek bar in any of the four players should keep working as before.

The listener switches on an id to decide which fragment owns the seek bar. For cases 0, 1 and the default branch, when the change comes from the user, it casts the owner and writes the current position and the total duration into durationText. It calls formatTime or formatDuration on the fragment instance, then calls seekTo with the new progress. Case 2 does not touch a player directly. It takes a Context through serviceHelper.activity, casts it to LaunchActivity, and sends an intent with the MUSIC_PLAYER_SEEK action to MediaPlayerService.

The fragments have moved under this code. MusicPlayerFragment.serviceHelper is now a Context assigned from getActivity(), so there is no activity field to reach through. Case 2 can use serviceHelper directly as the intent's context, and the LaunchActivity cast goes away. PlayerClickListener gets the same treatment. The article branch has to cast to ReadingFragment. The formatters are probably static methods now that take the fragment as their first argument, so each call becomes SeasonFragment.formatTime(f, …), ReadingFragment.formatTime(f, …) or StoryPlayerFragment.formatDuration(f, …). I keep the field names durationText, player and mediaPlayer unchanged. I still need to check that ReadingFragment exposes those fields, and that formatTime and formatDuration really are static with that signature.

I am not reordering anything. The label is still written before seekTo, so it keeps showing the position from before the seek, as the existing comment says. One edge case matters: serviceHelper is only assigned in onViewCreated, so a seek that arrives before that would use a null context. That behaviour is the same as today. A test should drag the seek bar in each of the four players and check two things: the label text uses the same formatting as before, and the music case delivers the seek intent with its "progress" extra to MediaPlayerService.